The JS bridge API still calls the old download, background-executor, APK-check and package-lookup helpers. The rest of the codebase is moving away from those helpers. Bridge calls that enqueue downloads, scan for existing downloaded files, and report whether a package is installed should use the same shared utilities as everything else. That keeps behaviour consistent and lets the old helpers be retired without breaking the web-facing bridge.

Right now JsBridgeApiKt enqueues download tasks through DownloadManager2.instance() in two places. queryExistingFiles runs its directory scan on BackgroundExecutor2.getInstance(). Cached files are validated with ApkFileUtils.isValidApk, and installs are checked with PackageHelper.isPackageInstalled. Related code elsewhere is moving to shared helpers: background work now goes through the static TaskExecutor.execute, and application access goes through AppUtils3.getApplication(). This file should follow the same conventions. The targets are DownloadQueue.instance().enqueue for downloads, TaskExecutor.execute for the scan, AppUtils2.hasPackageArchive for the archive check, and PackageUtils.isPackageInstalled for the install query.

The call shapes stay the same. The same request/task pair goes to enqueue, the same lambda goes to the executor, and the same context and path go to the archive check. I keep the surrounding logic untouched: the JSON handling, the cache-file name match, the directory skip, and the break after the first name match. The one semantic point to confirm is that hasPackageArchive rejects the same broken or partial files that isValidApk rejected. If it doesn't, existing entries could be reported wrongly. I also still need to check that DownloadQueue keeps the InstallCreator and FileCheck wiring set on the task.

A test should pin three things. A valid cached archive is reported as existing. A corrupt file with the matching name is not. The install query returns true or false correctly for present and absent packages.